Several Robolectric tests that drive a failing backend call repeat the same steps by hand. They drain the mock server's queued requests, trigger the action, then pump the main looper until the expected request reaches the server and the sender threads are gone. The copies drift in wording and are easy to get subtly wrong. The tests should state this pattern once and read clearly at each use.

Today the about-page test for a failed update check (and, probably, similar tests for a failed follow and a failed download) works inline. It loops takeRequest(0, SECONDS) on backend.server to empty the queue, then calls checkUpdate(about). It keeps a mutable asked flag inside a pumpAfter predicate, draining requests with generateSequence and checking for one whose path contains "app/settings". It also waits until no okhttp3.RealCall$AsyncCall or AboutActivity threads remain. The flag must stay sticky because each drain consumes the requests it reads, and a test that forgets that would hang or fail intermittently. The drain also has to happen before the action, or stale requests could satisfy the match.

I want a shared helper next to pumpAfter that takes the label, the MockWebServer, a predicate on RecordedRequest, the sender class-name prefixes, and the action as a trailing lambda. It drains first, runs the action, then pumps with the sticky flag. Passing the action in, rather than leaving the caller to do it before the call, keeps the drain-then-act order fixed. After this change the file no longer needs its pumpAfter and TimeUnit imports. The existing assertions should still hold unchanged: no toast and no dialog after the failed check.